The coroutine bodies and lambdas in the app declare their shared "nothing to return" local with the unclear type i5.A_2. Readers have to guess what that type means. It should be declared as the standard kotlin.Unit, so the intent is plain and all affected classes read the same way. Behaviour must not change.

In PendingTxnIdSync, f builds the coroutine through n, passes a local to q and returns it. That local is typed i5.A_2 and holds i5.A_2.a. q, the method with the paymentDto check, does the same: it returns that local early when there is no payment and txnIdState keeps its value. The value is clearly the "done" result, but the declared type hides that. I want to change only the declared type to kotlin.Unit and keep the initializer i5.A_2.a. This leaves the object being passed and returned exactly as it is, with no new instance or lookup. It only works if i5.A_2.a is assignable to kotlin.Unit. I still need to confirm that against the i5.A_2 definition, which is probably an alias for Unit.

The same pattern occurs in many other classes, so I will update them all together. That includes files that import A_2 without qualification, such as ViewModeWriter, ClearSessionAction and SessionTokenWriter, so the codebase stays consistent. Nothing else should need to change. The check is that everything compiles and behaviour is identical. f should still call q with the same value and return it, and q with a null payment should still return that value unchanged.